In MyMeetingActivity's initView, the local holding the SlidingTabLayout is called mTabViewPager. That name is misleading: it suggests a field, because of the "m" prefix, and it suggests a ViewPager, when the object is really a tab strip. It should get a plain, accurate local name, consistent with the other tabbed screens, so the view setup reads clearly. Behaviour must not change.

Right now initView looks up R.id.tab_layout into a local SlidingTabLayout named mTabViewPager. Later, after the adapter is set on the NestedViewPager, it calls setViewPager on it with the titles. The name mixes two conventions. The "m" prefix marks member fields, and "ViewPager" names the wrong widget, right next to the real mViewPager. That makes the binding line confusing. I'm renaming it to tabLayout, which matches the resource id and the name IndustrialReportActivity already uses. The sibling screens (MyBookActivity, MyCollectActivity, MineOrderActivity) get the same rename so they all read alike.

I'm deliberately not renaming mViewPager or mPagerAdapter in this pass. The goal is only the misnamed tab strip. Since this is a local variable, there are just two uses here: the declaration and the setViewPager call. Nothing outside the method is affected. The call order stays the same: the adapter is set, then the strip is bound, then setCurrentItem(0). There's no behaviour to test. Compiling is the check, plus a quick look that the tabs still bind.